In TouchEventSender, the bitmask passed to Natives.touchEvent is named upFlagPoints. That name suggests the bits mark pointers going up, but the comment says bit i is set for each pointer still down. The variable should have a name that says what it holds, so nobody reads the bits backwards.

In the loop over pointers, the code fills pointerIds and the fixed-point coordinates. When bAddPointers is true, it sets bit i for every index except actionIndex, and the result goes as the last argument to Natives.touchEvent. The comment above it already says what the value means. ACTION_UP and ACTION_CANCEL send 0, and a POINTER_UP at index 1 of three pointers sends 0b101, so a set bit means "still down". The name upFlagPoints says the opposite, and a reader could easily invert the mask or "fix" the condition by mistake.

I will rename it to downPointerMask where it is declared, where it is set in the loop, and where it is passed to Natives.touchEvent. The logic stays exactly the same. I considered flipping the bits to fit the old name instead, but that would probably break whatever the native side expects, so renaming is the right fix. Since the variable is local, nothing else needs to change. The existing behaviour should stay pinned by a test: the POINTER_UP case still sends 5, and up and cancel still send 0.